Syncing custom foods down from the server loses data. Each page of custom food records that comes back is marked COMPLETE and then deleted locally instead of being saved, so foods created on another device never appear. Downloaded records should be stored locally as COMPLETE. The class should also read the signed-in flag and uid, and guard the result list, the same way the other sync tasks now do.

In the paging callback, a non-null result's list goes through copyList. Each CustomFoodRecord gets flag = COMPLETE and is then passed to customFoodRecordRepository.delete. So the pull removes exactly the rows it should persist. The fix is to call insert there, as DeviceSync does for its downloaded devices. I keep the surrounding behaviour as it is. A null result still ends paging without calling onComplete. A database exception is still only printed, and paging continues. An empty list skips the write. One thing still needs a look: whether insert in the repository replaces rows that already exist. If it doesn't, pulling a record we already hold could throw, and that error would be swallowed per page.

The other part is keeping up with the shared helpers. The sync classes are moving from PreferenceKeys.instance.sign and .uid to getSignedIn() and getUid(), and from copyList to orNewIfEmpty. This class has to follow, or it probably won't compile once the old members go. orNewIfEmpty should give an empty list for a null or empty result, so the isNotEmpty guard still works. A test should page through server results and check that every record ends up stored locally with COMPLETE, and that a null or empty page adds nothing.